Two actions in the scanned-code screen break on ordinary inputs. "Send Email" only works when the scanned email record has at least three lines for recipient, subject and body. A plain mailto code with just an address leaves the handler short of array entries. "Show Map" for a geolocation assumes the device geocoder always returns an address. When the geocoder is offline and the list stays empty, reading the first entry fails. Both actions should still work in these cases, with missing parts left empty, and the tests should cover both.

Today the EMAIL branch of "Send Email" splits the result text on newlines and passes the first three pieces to sendEmail. A bare address such as "bo@mail.example" yields a single piece, so reading the subject and body indexes past the end of the array. On the map side, the geocoder call catches IOException, prints the trace and leaves the address list empty. The next line then reads address.get(0) without checking for that, so being offline breaks "Show Map".

For the email case I want a missing line to mean an empty string. I could guard each index, but it is simpler to append two newlines before splitting and use a negative limit so trailing empty pieces are kept. That always produces at least three entries. A full three-line record keeps its body intact, and any extra pieces sit past index 2 and are ignored. For the map case I make placeName empty when the list is empty. I do not want to hide the button or skip the launch, because the coordinates alone are still useful. The query then ends up as "12.9%2C77.5()". I also update the comment on the geocoder call so it no longer implies the empty list is harmless downstream.

In the test, the Robolectric shadow CityGeocoder needs a way to simulate being offline. I add a static offline switch that makes getFromLocation throw IOException, which means declaring the exception on the shadow method. The switch has to be reset in a finally block so later assertions and other tests still see "City Region".

The tests should pin down three things. A "mailto:bo@mail.example" email sends to that recipient with an empty subject and an empty text extra. An offline geo press produces "geo:12.9,77.5?q=12.9%2C77.5()&z=16". The online case still yields the City Region query. The existing three-line email assertions stay in place and confirm the full record still maps to recipient, subject and body.